The view-binding classes and activities reference view IDs as `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under `R.id`, and the project probably does not build with the current references. Every view lookup and ID comparison should use the standard `R.id` constants, so the pop-up approval binding, the sign dialogs and the detail activities compile and resolve the same views as before. Behaviour must not change: the same views are found in the same order, and a missing view is still reported by its ID.

In `PopShenpiLayoutBinding`, the `missingId` block sets `id` before each `findChildViewById` call. The lookups run in order: chance, commit, delete, jujue, message_count, message_edit, rg, sign_view, tongyi. The first null breaks out of the block, so `id` names the earliest missing view. Every one of these references goes through `R.ViewIds`. As far as I can tell, the resource generator puts view identifiers only in the `id` inner class, so the fix is a plain rename to `R.id.<name>` with the same names.

I'm keeping the rename purely mechanical. The labeled block and the update-`id`-before-lookup pattern stay as they are, because the error path relies on `id` holding the failing lookup's ID. The comments about a ClassCastException, if the view found for sign_view is not a `SignatureView`, stay true and need no change. I don't want to tidy anything else here. `ExitPicSignDialogBinding` also passes the constant directly to `findChildViewById` as well as assigning it to `id`, so both occurrences in each pair have to change.

The same `R.ViewIds` pattern shows up in `TextSignLayoutBinding`, `ExitPicSignDialogBinding`, `NewApplyFuncDeailsActivity` (including the `R.ViewIds.tongyi` comparison in the RadioGroup listener) and `MaterialDeailsActivity`. Other files probably have it too, so I'll search the whole project for any remaining `R.ViewIds`. The first check is that the build compiles. Beyond that, a test should inflate `pop_shenpi_layout` and check that `bind` returns every field non-null. It should also pin down that a layout missing one view throws a NullPointerException naming that view's resource entry.